The Record tab no longer matches the app around it. It still asks the old user-event helper for membership state, reads login state from a user manager that has been replaced, and calls recording-service, float-window and settings-option members by their old names. Worse, the two static helpers are named backwards: the one called to start a recording stops it, and the one called to finish starts it. The tab should build against the current membership, user, service and settings APIs. The 1080p VIP prompt, camera toggle, region recording and quality/range pickers should keep working, and the start and stop helpers should be named for what they do.

Today RecordTabFragment reaches membership through EventBus.getInstance().fetchUserInfo with an EventBus.Callback whose onUserInfo receives an event carrying userInfo. It checks login through CommonUtils.getUserManager() and sends logged-out users to PageNavigator.toLogin(). On the service side it reads getFloatWindowController() and that controller's showing flag, shows the face window with showFaceWindow(), and clears selectedArea. Those are the old shapes. The membership component is now MembershipManager, with refresh, a Callback whose method is onEvent, and an event that exposes getPlan() directly. Login lives on getUserDao(). The service offers getFloatWindowManager(), whose controller has cameraOn, plus openCamera() and regionRect. I'm moving every call site in the fragment over.

The naming bug needs care. The static startRecording logs, calls service.stopRecord(), and tracks a record-control event, so it is a stop. finishRecording tracks trackRecordStart and calls RecordService.startRecord(current, null, 1), so it is a start. I'll swap the names so each describes its body. That means every caller has to swap too. RecordClickListener, which currently calls finishRecording on the start path, should call startRecording, and the same pass applies its own service renames (closeCamera, regionRect, getFloatWindowManager). Any other caller of these two statics still needs a look, because a missed caller would compile fine and quietly do the opposite thing.

The start path also changes what it passes. The old call handed null for the area. The new one, current.startRecording(current.regionRect), passes the service's selected region. In non-rect mode both the fragment and the click listener set regionRect to null before starting, so full-screen recording should behave as before. In rect mode, the listener only starts once regionRect is non-null, so the selected area now actually reaches the service. I'm choosing the service's own instance method over the old static-with-flags helper because it takes the region directly.

The settings option types changed field names as well. QualityOption exposes mMode and mName, VideoPreset exposes width, bitrate and frameRate, and RangeOption exposes min. I map type to mMode, the label to mName, and the range value to min. For the preset, I pass width as the resolution argument to applySettingsWithVip, which then asks RecordSettings.is1080p. Probably width is the dimension the 1080p check expects, given that the test calls it with 1080, but I should confirm is1080p's contract. The bottom-sheet builder becomes RecordModeSheet, and PermissionInterceptor now comes from its app.screen.record.helper.permission package.

I'm leaving the membership logic in the fragment as it is; only the source changes. A 1080p selection still goes through refresh with RecordConfigSaveCallback, other resolutions still apply immediately, and the level-50 shortcut to SuperVipPaySuccessAct keeps the same condition, now reading event.getPlan(). The pending-VIP check in onResume and in setup keeps its order. RecordConfigSaveCallback and RecordConfigPayCallback must implement MembershipManager.Callback now, so those classes need updating alongside this one.

Tests should fix the behaviour the user sees. One test should check that MembershipManager.refresh reports status 0, 1 and 2 as the server's grant state changes, with the plan level and expiry carried through. Another should open HomeActivity, take the Record tab, call applySettingsWithVip with a 1080 resolution for a non-member, and expect a VipPromptDialog. It would also be worth a small test that the start helper reaches the service's start and the stop helper its stop, since the rename makes that easy to get backwards again.